OfflineKeyStore's lazy singleton setup can race. Another thread may see the instance as non-null while the shared preferences it depends on are still null, so escrow-pending key lookups can fail. Callers on any thread should see a fully initialized store.

createSelfInstance is synchronized and checks sSelfInstance for null. Inside it, the code assigns sSelfInstance first and only then creates sGenKeyPrefs as a new SdkSharedPreferences for "sdkpref_genKeys". The field is not volatile. The accessor that calls this probably does an unsynchronized null check first. If so, a thread on that fast path can see a non-null sSelfInstance before sGenKeyPrefs is set, or see stale values because nothing orders the writes. It then reads a null prefs object. That is the classic broken double-checked lock.

I will make sSelfInstance volatile and assign it last, after sGenKeyPrefs is created. The volatile write then publishes the prefs write to any thread that reads the instance. Making the whole accessor synchronized would also work, but it adds locking on every call. The accessor's exact form still needs a look. A test should hammer the accessor from many threads and assert the prefs are never null.